The class in the curve package that steps a position and velocity under an acceleration is named as if it were a Bézier segment, and its two-vector holder as if it held Bézier points. That misleads anyone reading Ball, TiltController or Tween. The names should say what the code does, with no change in behaviour.

BezierSegment keeps a position and velocity as one state and advances both with acceleration as the derivative. It draws no curve, and pointAt(BezierPoints) is really the acceleration callback. I am renaming the type and its pair holder outright everywhere rather than leaving a deprecated alias behind. The old name would keep suggesting a curve, and TiltController, Ball and Tween all need touching anyway. In Tween this only means changing the import and the package-private field, which I rename from curve to integrator. I also update the copy-constructor comment so it still says the field is shared by reference with the source tween. That sharing stays exactly as it is.

Tween may read the field in other places, for example when loading from XmlNode, and any code in the same package that sets it would need the new name too. I still need to check both. The integrator reuses scratch buffers, so tweens sharing one must not advance it from two threads at once. That is worth a look but is outside this rename. A test should confirm that the copy constructor leaves both tweens holding the same integrator instance, and that advancing gives the same results as before the rename.